The activity calls helpers through opaque short names such as b0_2.c, b0_2.d, p_2.f, p_2.e, m_2.l and m_2.c, taken from packages named t0. Nobody can tell from a call what it does: parsing and formatting a date, turning a view into a bitmap, checking a bitmap for emptiness, resolving a path, making sure a directory exists. I want these call sites to use the well-known utility library the project already relies on, with readable names. The date conversion and the PNG export must behave as they do now. Reviewers should be able to follow the code without digging into cryptic classes.

The activity does two things through the cryptic helpers. It reformats myBean.remark: a call to b0_2.d parses the string with sdf1, and b0_2.c formats the result with sdf2, "yyyy-MM-dd-HH-mm-ss". The code after that splits the formatted string on dashes into six numbers. The PNG export renders a view with p_2.f, resolves the output path with m_2.l and rejects an empty bitmap with p_2.e. If a file already exists, it deletes it, then makes sure the parent directory exists with m_2.c before calling createNewFile. The behaviour is fine. The problem is that the names say nothing.

The obvious fix is to map each call to its counterpart in the blankj utilcode library. These helpers look like they mirror its TimeUtils, ImageUtils and FileUtils methods closely: string2Date and date2String taking a DateFormat, view2Bitmap, isEmptyBitmap, getFileByPath and createOrExistsDir. Renaming the t0 classes in place would be an alternative, but it keeps a private copy that has to be maintained. Depending on the library directly also matches the sibling fragment that is moving to TimeUtils.getNowString. I still need to confirm the library is on the build classpath. I also need to check whether the t0 classes have other callers before anyone deletes them.

I need to get the edge cases right. Some things have to match exactly. string2Date must return null on a parse failure, and date2String must handle that the same way the old pair did. Otherwise a bad remark could change from one failure to another before the split. isEmptyBitmap must treat null and zero-sized bitmaps as empty, so the "bitmap is empty." log path stays the same. getFileByPath has to return null for a blank path, because the code relies on the file != null guard. createOrExistsDir must return true when the directory is already there. The comment about deleting before createNewFile still applies unchanged.

A test should feed a remark in the sdf1 pattern and check the six dash-separated fields, with seconds at zero. It should also check what happens with an unparsable remark. For the export, it should check that a PNG is written to a fresh path and that an existing file at that path is replaced.